The comments in the hero grid adapter's sizing code include worked numeric examples (specific pixel widths, paddings and item counts). These tie the comments to particular resource values and screen sizes that can vary or change, so they may mislead readers. The comments should describe the rule only.

The adapter computes `itemWidth` by subtracting two `leftPadding` values (from `R.dimen.padding_15`) and `columnCount - 1` gaps (from `R.dimen.padding_25`) from `screenWidth`, then divides by `columnCount`. It also rounds the row count up from the cursor count. The comments beside these formulas give concrete examples: a 1080 px screen with 30 px padding and 50 px gap, and 9 items giving 3 rows. The arithmetic is right for those inputs. But `getDimensionPixelOffset` returns density-scaled values, and the dimension resources can be retuned, so a fixed pixel example probably goes stale or simply does not match most devices. The row example quietly assumes four columns.

I will keep each comment's general statement, the split over columns and the rounding up, and drop the numbers. I won't update the numbers to current values, because that just brings the same drift back. The code itself does not change, so nothing new needs testing. The existing layout behaviour for counts that are exact multiples of `columnCount` and counts that are not stays as it is.